The launcher's view lookups still cast the result of findViewById to TextView, Button, ViewGroup or ImageView. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly across the launcher with no change in behaviour.

In Clock, the lazy setup for mHours, mColon and mMinutes fetches each view with findViewById and casts it to TextView before applying mClockFont or the hairline fallback. The generic findViewById already infers the type from the field it is assigned to, so the cast does nothing beyond repeating the declared type. I am dropping the casts and leaving the null checks and typeface logic as they are. Inference only works when the call's result goes straight to a typed target. So statements like ((TextView) mMainView.findViewById(...)).setTypeface(font), where there is no target type, keep their casts in About and AllApplications.

The same cleanup runs through SilentInstall, About, AllApplications, Title, AskUpdate and MainActivity. It probably needs a compile SDK of API 26 or later, which the build configuration should confirm. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at that assignment, and a missing id still gives null, which Title already handles for mTitleTextRight. The main check is that the project compiles and the screens show up as before. A behavioural test adds little here.